The view model definitions are hard to read and maintain. The scope and parameters they receive are cast to opaque types such as yj.b_2 and wj.a_2, and dependencies are fetched through unclear calls like receiver.b(...) and params.a(0). This makes the wiring hard to check against constructor order. Each definition should be written against the readable dependency-injection Scope and DefinitionParameters types instead.

In DependentDetailsViewModelDefinition, invoke casts the scope to yj.b_2 and the parameters to wj.a_2. It reads DependentDetails and ProfileUser with params.a(0) and params.a(1), and it resolves DependentRepository with receiver.b(null, kclass, null). Nobody reading this can tell what these calls mean. The same pattern repeats in the sibling definitions: AccountsViewModelDefinition, ViewModelDefinition9 and 10, and ProfileViewModelDefinition2. I want all of them in one form, so I'm moving this file along with the rest rather than patching one call. I'll cast to org.koin.core.scope.Scope and DefinitionParameters, read positional arguments with get(0) and get(1), and resolve dependencies with get(kclass, null, null).

The argument order changes. The old b took the leading null first and the class second, while get takes the class first followed by two nulls. I have to reorder carefully and not shift a value into the wrong slot. The positional contract stays the same: index 0 is DependentDetails and index 1 is ProfileUser, and either cast throws ClassCastException if the types are swapped. The call to com.google.gson.internal.t_2.a(receiver) is still unclear, and it now receives a Scope. I need to check that its signature accepts that. A test should build this view model with both parameters and confirm that the repository resolves, and also confirm that swapped parameters still fail the cast.